The launch/lead activity has accumulated small readability problems that make it harder to maintain. The login-validity helper has a misspelled name. The user-info response handler has a name so generic that it gives no hint of which request it serves. Primitive values read from SharedPreferences are wrapped in boxed types for no reason, a user id is turned into a string in a roundabout way, and a JSON type is written out fully qualified where the short name is already available. These should be tidied so the code reads clearly. Behaviour must not change. This is part of a broader naming and style cleanup across the app's activities.

Today `InHealthLeadActivity` decides at startup whether the user has a valid session by calling `checkUerLogin()`. That method reads `isLogin` and `last_login_time` from the `doctor_user` preferences and works out how many days have passed since the last login. When the session is valid and the network is up, it fires `HttpRequestAPI.getUserInfo` with a handler field called `mHandler`. When there is no network, it falls back to loading the cached user by `user_id`. None of this is broken. The problems are only in how the code reads.

The misspelled `checkUerLogin` is a private method, so renaming it to `checkUserLogin` only touches its declaration and the one call site in the startup branch. `mHandler` is ambiguous next to `mEmptyHandler`, and a name like "handler" on an Android activity invites confusion with `android.os.Handler`, which this class also uses in `postDelayed`. Renaming it to `mUserInfoHandler` says what it handles. I need to rename both the field and the argument passed to `getUserInfo`, and grep the class for any other reference to `mHandler` before I commit. A broader refactor of the handler into its own class would be more churn than this cleanup warrants.

The boxing fixes change no behaviour. `Integer.valueOf(sp.getInt(...))` compared against `-1` with `!=` relies on auto-unboxing. Using a plain `int` removes the wrapper and avoids any doubt about reference versus value comparison. Likewise, `Long lastLoginTime` becomes `long`, since it is only used in arithmetic. The `new StringBuilder(String.valueOf(...)).toString()` around `user_id` is equivalent to `String.valueOf(...)` alone. The fully qualified `org.json.JSONObject` in the nested photo callback can be shortened to `JSONObject`, which the outer `mUserInfoHandler.onSuccess` already uses without qualification. I should still confirm that the short name resolves to `org.json.JSONObject` in this file, and not to some other JSONObject type, so the override still matches.

The same pass touches other activities in the same spirit: typo fixes such as `latiend` to `latitude` and `SIGNLE_TIME` to `SINGLE_TIME`, meaningful log tags, and removal of stray semicolons and redundant casts. Those are independent edits. For this file, there is no new logic to test. The check is that it compiles and that the startup paths still behave the same: valid login online, valid login offline with a cached `user_id`, and an expired session. In particular, the day-difference calculation and the `id != -1` guard must give identical outcomes.